The standalone model viewer app takes a model file on its command line, and the arguments after the file are meant to choose the UI locale, for example a file followed by "de" and "DE" for German. Nothing checks that the file still loads and the window comes up in that locale. A regression here would go unnoticed. A test should fail if either the locale or the file from the command line is dropped.

The existing locale test works on an embedded viewer through setUILocale and getUILocale. Startup through the real entry point, ModelViewerApp.main, is never tested. main is static and returns nothing, so the test has no direct handle on the window it creates. It has to find the window among Frame.getFrames(). I'll take the first frame that is a ModelViewerApp and still displayable. That skips windows earlier tests have already disposed. If no such window exists, the test throws an AssertionError saying there is no app window instead of passing quietly. From that window I go through getModelViewer() and check two things: getUILocale() equals Locale.GERMANY, and getModelType() is "Cluster". The second check matters because it shows the first argument was still read as the file and was not taken up by the locale parsing. Then the test disposes the frame so it doesn't leak into later tests.

For input I use the bundled samples/cluster.xml, turned into a plain file path the same way a user would pass it on a shell. I still need to look at whether main builds the frame synchronously or defers it to the event thread. If it defers, the frame may not be registered yet when the test searches, and the test would have to wait for the event queue. The test also needs a display, so on a headless build machine it may need the same setup the other window-based tests here use.